In the pending questions screen, cancelling a question removes it from the list whenever the request comes back, even when the server refuses (for example, because the question was already cancelled). The row should stay listed and the server's message should be shown, so the screen doesn't drift from reality.

Right now the ApiState.Success branch in PendingQuestionsFragment removes the question captured at click time from mQuestionList, calls notifyDataSetChanged, and hides the progress bar. It never looks at the response body. So any reply that reaches Success counts as a successful cancel, including one that carries a non-zero error and a refusal message. That is the bug: Success here only means the HTTP call completed, not that the server accepted the cancel.

I'll hide the progress bar first so it disappears whatever the outcome. Then I check it.data.error. On 0 I remove the question and notify the adapter as before. Otherwise I show it.data.msg with CommonUtils.showToast. JointMeQuestionsFragment gets the same treatment so both screens behave alike. The existing try/catch stays around this logic. A test should set up a question that is already cancelled on the server, tap cancel, and assert two things: the server's toast appears, and the row is still listed.